In the quotation-conversion success handler, the local variable holding the server's returned information is named `convertedQuoId`. The value is really the new order number, so the name misleads readers. Rename it so the code says what the value is. Behaviour must not change.

When the conversion call succeeds, the handler reads `baseResponseDto.getInformation()` into `convertedQuoId`. It compares that value against `OrderErrorCode.ZERO.message` to choose between the please-wait text and the `successfulConvert` message, and it passes the same value to `onQuotationConverted`. The value is the number of the order the quotation became, not a quotation id. Someone reading `convertedQuoId` could take it for the old quotation's id and mix the two up further along, so I want to rename it to `orderNumber`.

This is a pure rename inside one method. Every place the variable is used gets the new name, and the branching, the messages and the argument to `onQuotationConverted` stay exactly as they are. That includes the ZERO case, which still reports success and still passes the ZERO text on, as the existing comment says. I am not touching the view interface's parameter name, though whatever implements `onQuotationConverted` may deserve the same look. No new test is needed; existing tests should pass unchanged.